The transaction runner in app.database.statements is written against opaque types such as n1_2, t0.c_2, p_2 and s4.c_2, with calls like .f, .D() and .e(). Nobody can tell what it wraps, how it gets a connection or how the block runs. It should read in terms of the open helper, Kotlin's Function2 and the coroutine continuation, with behaviour left unchanged.

Today TransactionRunner holds an n1_2 and casts its field f to t0.c_2. close() closes that object. v() calls D() on it to get a u0.c_2 connection and null-checks it with getClass(). It wraps the connection in a SqlStatementFactory inside a PooledConnection and passes that, with the continuation, to block.e(). The block's result comes back unchanged. The meaning is there, but the names hide it. The same opaque continuation base is already being replaced by ContinuationImpl in TransactionContinuation and PooledConnection, so this class should match them.

My plan is to type the holder as DelegatingHandler and read its target. I cast that target to the OpenHelper interface, which exposes getDatabase() and close(). The block becomes a Function2 called through invoke, and the continuation becomes a ContinuationImpl. I keep the cast and the getClass() null check, because changing either would change behaviour. The other classes still need a look: DelegatingHandler must really have a target field, and whatever it holds must implement OpenHelper, probably HelperConfig. A test should check that close() reaches the helper, that each v() call wraps a fresh factory around getDatabase(), and that the block's return value passes through unchanged.